Application startup no longer lines up with the rest of the project. It still uses the old capitalised Koin module names, an unclearly named helper to create the image folders, and a singleton accessor on the billing manager. The app has to compile and boot again, because the new Robolectric tests run through App's real Koin graph and workers.

Right now App.onCreate starts Koin with ViewModelModule, DatabaseModule, AppModule and NetworkModule. It creates the 75px and 320px folders under filesDir through d_2.a, whose name tells a reader nothing. It opens the billing connection through BillingManager.getInstance(). The module declarations in app.di now use lowerCamel names, and BillingManager exposes its client as a property, so these references probably no longer resolve. I will point onCreate at viewModelModule, databaseModule, appModule and networkModule, keeping the same order in the list. I will open billing through BillingManager.billingClient.startConnection with the same BillingConnectionListener.

For the folders I want a helper whose intent can be read from its name. FileUtils.createOrExistsDir from utilcode says what it does. It also does nothing if the folder already exists, which matters because onCreate runs on every launch. The worker tests read images from filesDir/320px, so that folder has to exist after startup. The cancelAllWork call and the two enqueued requests stay as they are. The tests wait for the clean and patch work that App enqueues, so a test should confirm that startup completes, that both folders exist, and that this queued work finishes.